Our DAO query methods leak cursors whenever a query fails partway. Each method closes its Cursor only at the end of the try block. If rawQuery succeeds but reading a row throws, the exception is caught and logged, the database handle is released, and the cursor stays open. This happens in ChkListInfoDao's queryChkByUserid and queryChkByRiskchkid, and the same pattern appears in the other DAOs. Leaked cursors hold native resources and trigger "cursor not closed" warnings. Every query path should close its cursor, on success and on error.

Right now queryChkByUserid and queryChkByRiskchkid declare the Cursor inside the try and call cursor.close() as the last statement there. On the normal path that works. If anything throws after rawQuery returns, such as moveToNext or setchklistinfoBean hitting a bad column, control jumps to the catch, which only prints the stack trace. The finally block then releases the DataBaseManager handle but cannot reach the cursor, because the cursor is scoped to the try block. The fix is to hoist the Cursor declaration above the try, initialised to null, and move the close into finally ahead of DataBaseManager.getInstance().close(). That way the cursor is closed before the database it belongs to.

The null guard is needed because rawQuery itself can throw. The comment in queryChkByUserid notes that a null userid is rejected at bind time, and in that case the cursor is never assigned. I am choosing this over try-with-resources to keep the style identical across HdInfoDao, SysAreaDao, ChkListDtlDao, UserDao and the rest, which get the same treatment. Return values stay the same: an empty list or null on failure, as before. A test should check that a throwing row read still leaves the cursor closed, and that a null argument still returns an empty list or null without a NullPointerException from the finally block.